When the inter-city route list cannot be loaded, callers are never told. The e-bus route lookup only logs the failure, so a screen with no cached list waits forever. The plain inter-city lookup does the opposite: it sends onFailure and then onSuccess with a null list. Also, if the user switches city while a background refresh is running, the refreshed list is filed under the new city. Each request should end with exactly one clear outcome, and refreshed lists should stay with the city they were fetched for.

In JieBusInterCityRouteEBusDAO, a missing routeMap entry means the cached list from getLocalRouteList is delivered right away if there is one, and then a refresh runs. When the refresh finishes, it stores the list with routeMap.put(JieBusCityDAO.currentCity, ...). It reads currentCity at that later moment, so a city change in between puts one city's routes under another city's key. localRouteListTag is already built when the request starts, so I capture the city in a final local at the same point and use it for both puts. That keeps the map and the local store in step.

getRouteListFailure only calls JiePrint.print. When nothing was cached, the response never fires. I want it to call response.onFailure(message) when no list has reached the caller, and stay quiet when a cached list has already been delivered, so onSuccess is never followed by onFailure. The easiest signal to hand is whether routeMap has an entry for the current city. I still need to check that this really matches "a cached list was delivered": does that branch also fill routeMap, and does the check need the captured city rather than currentCity? The doc comment has to state the new rule.

In JieBusInterCityRouteDAO, complete() runs after a failed load and calls onSuccess(null), so callers get two callbacks. I guard it so onSuccess fires only for a non-null list. Tests should cover four cases: one onFailure with no cache, silence after a cached delivery, the refreshed list stored under the original city after a switch, and no null onSuccess after a failed load.